TradeMsgDialog instances pile up in the shared CommonUtils.dialogs registry. A dialog is added every time it shows but only leaves on the default confirm. Cancelled, dismissed or re-shown dialogs stay in or appear twice. The registry should list each dialog currently in play exactly once.

Right now the OnShowListener set in initViews adds TradeMsgDialog.this to CommonUtils.dialogs on every show. Removal happens only inside the default ConfirmListener. The existing comment already admits that setConfirmListener replaces that listener and that cancel never removes the dialog. So a custom confirm handler, a cancel, or a plain dismiss leaves a stale entry holding the dialog. Showing the same dialog again appends a duplicate.

The dismiss path already cleans up statusList for localErrorCode, so I'll remove the dialog from CommonUtils.dialogs there too, unconditionally and before the isShowing check. That covers confirm, cancel and custom listeners without relying on each listener to do it. On show, I'll add the dialog only if it is not already present, so repeated shows keep one entry. The default confirm listener's own removal then becomes harmless and redundant. The initViews comment needs updating to say dismiss also removes it.

Tests should check that after show, cancel or dismiss the dialog is gone from the list. They should also check that showing twice leaves exactly one entry.